The login screen works, but its code is hard to follow. The fragment hook that only registers broadcast receivers has a vague name. The stored user id is read through a Java-style getter. Both should read as idiomatic Kotlin with names that match their purpose. Behaviour must not change.

Today LoginFragment overrides setupContent(), but that override only registers receivers such as "FILTER_USER_FETCHED". The name hides what the hook does and when it runs. I want to rename the BaseFragment hook to registerReceivers(). That way the override states its purpose, and I don't have to add a second hook beside the misleading one. SignupFragment overrides the same hook, so it has to be renamed in the same step. Other BaseFragment subclasses probably override it too, and I still need to check them so none quietly stops being called.

The email prefill currently calls userManager.getUserId(). I will read the Kotlin property userManager.userId instead, which matches the property style used elsewhere, for example KeyValueView.value. The logic stays as it is. If there are no arguments or EXTRA_INPUT_EMAIL is empty, the field is filled from the stored id, and focus moves to the password field only when that id is non-empty. A test should cover that prefill and focus behaviour and confirm the user-fetched receiver still fires.